Two checkout tests for paths that end on My orders are being skipped. One is a book bought from the wallet. The other is an online payment that first fails and is then paid. They carry a temporary guard that skips them whenever the My orders screen (home.menu.orders.OrdersFragment) is not in the build. That screen is now part of the build, so the guard should go and both tests should always run. If the paid-online test fails to reach the orders screen, its failure should say where navigation ended up and what dialogs were showing, so the problem can be diagnosed.

Right now CheckoutTest has a private helper, assumeOrdersScreen. It calls assumeTrue on whether Class.forName can load com.dormemex.home.menu.orders.OrdersFragment. Its comment marks it as temporary until F8 brings My orders into the build. bookBoughtFromTheWalletOpensMyBookOrders and unpaidOnlinePaymentShowsTheFailureAndPaidOneOpensTheOrders both call it first. If the class is missing, JUnit counts them as skipped, not failed.

My orders is arriving together with its own tests, such as OrdersTest under home.menu.orders and the cartfeature checkout and order-details tests. That means the guard would now only hide real regressions. I am deleting the helper, both calls to it and the now-unused Assume import. I am keeping the tests as they are rather than turning the guard into a hard check on the class. If the class went missing, the navigation to R.id.ordersFragment would fail plainly anyway.

Because the paid-online test now runs for real, its wait on TestHost.idleUntil for ordersFragment needs a useful message. A bare assertTrue gives none, and the flow has several points where it can stall: the failure dialog after the unpaid attempt, or a dialog still open after the paid one. The message will include the current destination's label from nav(home). It will also include the texts of every dialog ShadowDialog reports as shown, read through CartTest.texts on each window's decorView.

The rest of the test stays the same. It still requires that the orders entry carries the "utility" type argument and that the toast reads "Purchased successfully". The finally block still resets setOnlinePaymentPays(false) so later tests start with payments failing.